The message model and its helpers expose accessors with opaque single-letter names like `o()`, `g()`, `m()`, `B()` and `I()`, and a utility class with the unclear name `a_2`. Callers, including the chat screen test setup, are hard to read and easy to get wrong. The accessors should carry descriptive names so that view holders and tests state plainly what they read.

Today the test that starts the chat screen walks each message from the JSON fixture. For audio messages that have an attachment, it registers a media duration with ShadowMediaPlayer for the downloaded file. It finds the attachment through `g()`, the attachment name through `c()`, the id through `o()` and the media duration through `m().c()`. The file name prefix comes from `a_2.G0` and the whole-number conversion from `a_2.V0`, and none of that reads as what it does. The fallback duration of 1000 applies when media or its duration is null. The model and utility accessors are being renamed together, with `getId`, `getChid`, `getStatus`, `isRead`, `getComment` and so on, and `a_2` becomes `CommonUtil`. So this test has to follow, or it stops compiling.

The renames are pure: the same values flow through. For attachment and media I expect `getAttachment().getName()` and `getMedia().getDuration()`. For the helpers I expect `CommonUtil.getDownloadPrefix(getId())` and `CommonUtil.toWholeNumber(...)`. The file path must still match what `FileAttachmentHolder.startDownload` builds through the same `getFileName` and `getDownloadPrefix` call, or playback in the test sees no duration. The null checks and the 1000 default should stay as they are. The remaining callers in other holders still need a look so that nothing refers to the old names.